When a merge source task fails and its data stays null, NvMergeExecutor silently skips it as though nothing happened. The merge should rethrow that task's exception instead. Otherwise a failed source quietly produces an incomplete merged result that callers cannot tell apart from a success.

In the collection loop of NvMergeExecutor, each source is skipped when it is null or when `task.getData()` returns null. That check runs before `task.getException()` is looked at. A task that fails usually never sets its data, so its exception is never reached. The task only adds to `skipCounter`, and the merge carries on with whatever data the other tasks produced. The loop also runs after a timeout, so a slow task can still be mid-write when it is read. Even so, the ordering is the real cause of the lost failures.

My fix is to split the combined condition. A null task is skipped first. Then the exception is checked and rethrown. Only after that does a null data value count as a skip. Tasks that are still running with neither data nor exception keep being skipped as before. The existing comment about throwing before executor shutdown still applies, and this change makes that path more reachable, which probably deserves a look. A test should pin down that a source with null data and a non-null exception rethrows that exception. It should also check that a source with null data and no exception still increments `skipCounter`.